When an adjustment bill's datasets share no custom dimension with the business model, loading it wipes the intercompany value from every entry row, even though the intercompany column stays visible. Users lose data they entered. Only the hidden custom dimension fields should be cleared; intercompany should keep its value.

Right now, when getCustomDimsFromCache returns null or an empty collection, the method loops over every row and sets each key in Hide_DIM_KEYS to null. That key list includes the intercompany field (adjinternalcompany) along with the custom dimension fields. Intercompany is not a custom dimension, and its visibility is handled separately, so in this case the bill can still show the column while the value in it has been cleared. The fix is to iterate CUSTOM_DIM_KEYS in this branch. That clears only the custom dimension slots that really have nothing to show. I'll also rewrite the comment above the loop, which currently describes the old behaviour.

I should still check that CUSTOM_DIM_KEYS holds exactly the custom dimension fields, and I should look at whether other branches use Hide_DIM_KEYS in the same way. The test should build a dataset that has only Entity, Account and InternalCompany, and give a row an intercompany value of 7. After showCustomDimensions and setCustomDimStyle run, it should assert that adjinternalcompany is visible and still holds 7.